When a goods detail page is opened for an item that no longer exists, it shows the "商品不存在" toast. Its buttons stay live, though: the login icon, the range row and add-to-cart can still open further screens for a missing item. They should do nothing.

Today the test for the goods detail screen, started with an id that the server does not know (999 in the test), only waits for the "商品不存在" toast. The handlers on loginIv, rangeLl and add_shopcart probably assume a loaded goods object. So a click either opens another activity for nothing or works from empty data. The fix probably belongs in GoodsDetailActivity: each of those handlers should bail out while no goods have loaded. That is easier than hiding or disabling each view and keeping those states in sync. The handlers' actual code still needs a look.

The existing test, aGoodsThatIsGoneSaysSo, should grow to cover this. It captures the detail activity from Screens.next and waits for the toast. It then clears the started-activity queue, because the location permission request already sits there and would otherwise count as a started screen. Next it clicks each of the three buttons, idling after every click. Finally it asserts that getNextStartedActivity is null. The name should change to say the buttons open nothing.